In the horizontal station list adapter, `getView` names the station it finds `order`, and names that station's sequence number `index`. Anyone reading the rendering code is told it deals with an order and a list position. What it really holds is a `DriverDistance` station entry with a station sequence. The names should match what the values are, so the adapter reads truthfully. This belongs to a wider tidy-up of unclear local and field names across the app, such as `wb` and `Rank` elsewhere. Behaviour, layout and text shown to users must not change.

Today `getView` loops over `mStations.getDriverDistanceList()`. For each entry it reads `getStationSequence()` into a local called `index` and compares it with `position + 1`. A match is stored in a variable called `order`. If nothing matches, a "报空" toast appears. Otherwise the stored entry fills the station number, the passenger count and the station name. A name longer than 8 characters is split onto a second line. The entry's sequence is also compared against the first and second stations in the driver's sort to pick the highlighted drawables and colours. The logic holds up, but the names are misleading. `order` suggests a passenger order, while the object is a station-distance record. `index` suggests a list offset, but it is a 1-based station sequence compared to `position + 1`. That mismatch is exactly what invites off-by-one mistakes.

I'll rename `order` to `station` and `index` to `sequence`, and nothing else. I considered reshaping the loop, for instance breaking on the first match or building a map from sequence to entry. That would quietly change which entry wins when two entries share a sequence: today the last match wins because the loop never breaks. Fixing other oddities also belongs to a separate change, such as the toast firing on every bind when there is no match, or `station.getStationSequence()` being dereferenced in the highlight branch. This task is purely about names. Mixing in behaviour changes would make it harder to review as a no-op.

Every use has to be updated consistently: the null check before the toast, the null check around the binding block, the three getter calls, and the two comparisons against `secondStation` and `beginStation`. A rename the compiler can check means any use I miss fails to build rather than silently misbehaving. Nothing outside the method refers to these locals, so callers are unaffected. The same kind of rename is going into other classes, for example `Rank`/`data1` in the rank list fragment and `wb` in the recharge screen, in the same spirit.

Since behaviour must not change, a test should pin down what binding already produces. For a given list and position it should check the station number text, the "(n/人）" passenger text, the name split at 8 characters, and which entry gets the highlighted drawable in both orderings of first and second station. The same assertions should pass before and after the rename.